SoundBoardFragment logs through a logger type and factory with unclear, single-letter names (b_2, c_2.a, logger.d, logger.a). A reader cannot tell which log level each call uses or what library is behind it. The same pattern appears across many fragments and views. I want these classes to use the standard SLF4J Logger API, with readable level names, so that logging is understandable and consistent. The fragment's behaviour must stay as it is.

Right now the fragment creates its logger with c_2.a(this.getClass()) and keeps it in a field typed b_2. When getUnlockedSounds gets null back from mSoundsStorage, it calls logger.d with "Cannot retrieve a list of unlocked Sounds from Preferences" and falls back to an empty ArrayList. onRefresh calls logger.a with a trace of the displayed count against the unlocked count, and it does this only when those two counts differ. Nothing in these names says which level a call uses. I switch the field to org.slf4j.Logger, obtained from LoggerFactory.getLogger(this.getClass()). The failed-retrieval message becomes logger.error, because it reports a failure that the code papers over. The refresh trace becomes logger.debug, because it is diagnostic chatter. I keep the message text and the string concatenation exactly as they are. Moving to SLF4J's {} placeholders would be tidier, but it would mix a stylistic change into a plain API swap.

The same b_2/c_2 pair shows up in PollsOverviewFragment, RewardBaseFragment, SettingsFragmentList, CirclesView, SoundBoardAdapter and other classes. Those get the same field change so that no class still needs the c.b imports. While doing that, I also replace the unclear getFragmentManager().c() back handlers with popBackStack(). The SLF4J dependency has to be on the build path. The null fallback and the count check in onRefresh stay untouched. A test should check that a null list from storage still produces an empty list and logs at error level. It should also check that onRefresh only calls updateList, and only logs at debug level, when the counts differ.